The three activity lookups in the review talent map query service (one chosen map, the default map, and maps plus dimensions) each load the activity on their own. They should all load it the same way, so the talent map and dimension data they return stays consistent.

Today getOneTalentMapConfig, getDefaultTalentMapConfig and getReviewDimensionAndTalentMapActivity each call HELPER.queryOne(activityId) directly. Any change to how the activity is fetched, such as which fields or entries (talentmapentry, dimesionentry) are loaded, would have to be repeated in three places. Those copies would probably drift apart. Routing all three through getReviewTalentMapActivity(activityId) gives one point of truth for loading. Whether that method needs a narrower field selection than a plain queryOne still needs a look.

The edge cases must keep working. When the activity does not exist, all three still return null. In the first two, the filtering of talentmapentry down to the requested or default map runs after the load, as before. Alongside this, the ReviewActivityQueryService override of isExists that only calls super can go, since it adds nothing. A test should check that each method returns null for an unknown activity id. It should also check that the talent map and dimension entries come back intact for an existing one.